The ordering test opens the car-spec popup and only counts the specs in its grid. It never checks that the popup's close button dismisses it. Closing the spec picker is part of the customer's flow, so the test should cover it. Otherwise a broken close button could go unnoticed.

Right now the test clicks img_more, gets the popup from shadowOf(app).getLatestPopupWindow() inline, finds the GridView in its content view, and asserts that the adapter holds one item. The popup itself is thrown away after that. To exercise the close path I need to keep a reference to it. So I'll pull the PopupWindow into a local, search the same content view for the GridView, and then click ivCarTypeSelectClose through host.click. After that, asserting that popup.isShowing() is false shows that the app's close handler dismissed it.

I look the close button up by its id within the popup's content view, not the activity's view tree, because the button lives in the popup. Holding the instance matters because asking for the "latest" popup again after the click could return a different window or the same dismissed one, so the assertion would prove less.

The host's new teardown of leftover screens and its wait for in-flight requests should keep this test from being affected by screens an earlier test left open, though I'd probably still check that. The UserFrag carTypeName fix is separate.